On the task finished screen, the shimmering popup behaves the wrong way round: it shimmers while it slides into place and then stops as soon as it arrives, so the effect is barely seen. It should slide in first and then keep shimmering until it is hidden. Separately, when the hint reward plays, the hint popup and its light animation should go away once the scale animation ends. Today nothing on this screen hides the popup or stops the light when that animation finishes.

The activity slides the popup in with a 300 ms translationY animator. Its listener, ShimmerStopAnimatorListener, calls stopShimmer in onAnimationEnd, so the shimmer runs only during the slide. In this helpers file, DailyJoyShowRunnable does something similar on its own. It slides the daily joy layout from hiddenY over 500 ms, keeps the animator in a Ref so a later hide can stop it, and calls startShimmer right away, so that shimmer also overlaps the movement. I want one behaviour: start the shimmer in onAnimationEnd of the slide-in and leave it running until the popup is hidden. So I flip the activity's listener to call startShimmer and rename it ShimmerStartAnimatorListener. I drop the runnable rather than keep two ways of showing the popup. Its callers still need a look, along with whatever reads the animator Ref for hiding. onAnimationCancel stays empty, so a cancelled slide does not start the shimmer. That is right, because a cancel probably means the popup is being hidden.

For the hint reward I add HintAnimationListener, an Animation.AnimationListener for the view scale animation, not an Animator one. In onAnimationEnd it stops the AnimationDrawable on ivHintLight, if the drawable is one, and sets hintAnimationLayout to GONE. Both properties are nullable, so a torn-down view is skipped quietly. The listener still has to be attached where the hint animation starts.

A test should check three things. The shimmer is off during the slide and on after a normal end. A cancelled slide leaves it off. After the hint scale animation ends, the hint layout is GONE and the light drawable is no longer running.